Activities register themselves as the current screen through the setter call `EFApplication.setCurrentActivityContext(...)`. Kotlin code should instead use plain property assignment on `EFApplication.currentActivityContext`. All callers, including this overview screen, need to follow that form so the codebase stays consistent and compiles once the explicit setter call is no longer used.

In this activity, `onResume` and `setUpInitialUi` each call `EFApplication.setCurrentActivityContext` with the activity. The comment on the resume call says it re-points the app-wide context back here after returning from another screen. `EFApplication` probably exposes this as a property, so from Kotlin the call should be an assignment to `currentActivityContext`. I'm keeping both places and the `this@NewInspectionOverViewActivity` qualifier, so only the call form changes and the registration timing stays the same. I'm not adding a helper in a base activity, because that would move where and when each screen registers itself, and that is a separate change.

The same swap is needed in every other activity that makes this call. That includes the calendar, search, material, attachment, inspection and notification screens, and some of them call it in both `onCreate` and `onResume`. I still need to check how the property is declared in `EFApplication`. No test is needed, because a clean compile confirms the change.